The login screens disagree about where `LoginApi` and `BlackBoxHelper` live, and each one wires the privacy/service agreement links through a differently named `LinkTextUtil` call. The login fragment should use the same packages and the same agreement-link call as the other login and registration screens, so the code compiles consistently and behaves the same everywhere.

Today `LoginFragment` imports `LoginApi` from `api` and `BlackBoxHelper` from `blackbox`. It binds the agreement text with `LinkTextUtil.INSTANCE.setPrivacyLinks(tvDescPrivacy, tvPrivacy, tvService)`. The sibling screens each call a different method: `setupLinks`, `setLinks`, `setupAgreementText`, or `PrivacyLinkSetter.setPrivacyLinks`. They also import `LoginApi` from `l0`, `loginapi` or `api`. The cause is one scattered naming, not a logic fault. I'm moving every caller onto `login.LoginApi`, `tongdun.BlackBoxHelper` and the single entry point `LinkTextUtil.PrivacyLinkSetter.bind`, rather than keeping one of the old names.

The argument order needs care. `LoginSmsActivity` used to pass `(desc, service, privacy)`. The new call is `(desc, privacy, service)`, which matches this fragment's existing order, so here the arguments stay as they are. Still to check: whether `bind` really expects privacy before service. A test should open the login fragment and confirm that the privacy and service links open their own targets.